The SAM, BED-style text and GFF exporters each carry their own copy of the same loop. It walks the records, resolves each one's read and reference hit, skips hits that do not lie on a reference, and writes one line per hit. Reference names are cut to their first word in two different spellings. A fix to the skip rule or the line writing has to be made three times, and the copies can drift apart. I want the three formats to share one record walk and one first-word rule, with byte-for-byte the same output as today.

Today each `write()` in `DetailWriter`, `TextWriter` and `CsvWriter` does the same thing. It takes the `Scan` from `source.getSource()` and its names, then pulls `Delta` records with `source.next()` until null. For each record it calls `resolveSource` and `resolveTarget` on the owner and skips when `hit.getColumn() < 0`. Then it builds a format-specific string and writes it with `newline` through `getBytes()`. Only the string building differs. `DetailWriter` also has a private `firstWord`, while the other two inline `trim().split("\\s+")[0]`, which does the same job.

I'll move the walk into `AbstractExporter` as a protected `writeHits(RecordSource, HitLine)`. `HitLine` is a small interface that takes the names, the delta, the sequence record and the hit, and returns the line. Each writer then supplies only its formatting. `TextWriter` and `CsvWriter` fit as lambdas. In `DetailWriter` the CIGAR building, base and quality handling are long enough that I'll make them a private static `line` method with the same shape and pass `DetailWriter::line`. I could have used an abstract per-hit method on the base class. But `DetailWriter` and `CsvWriter` write header lines first, and a callback keeps that order inside each `write()` without a template hook for headers. `firstWord` also moves up as a protected static, and everyone uses it.

One ordering detail changes. The old loops called `resolveSource` before checking the column, even for hits they then skipped. The shared loop resolves the target first and calls `resolveSource` only for hits it keeps. If `resolveSource` has no side effects, the output is the same and skipped hits cost less. I still need to check that it doesn't advance any state in `Scan`.

Some other pieces have to move. `DetailWriter`'s private `firstWord` must go. A private static in the subclass with the same signature as the inherited protected one narrows access, which won't compile. Its `@SQ` header loop keeps calling `firstWord` and now reaches the inherited one. The `Delta`, `Scan`, `SequenceRecord` and `Segment` imports become unused in `TextWriter` and `CsvWriter` and can go. `AbstractExporter` gains them, plus `RecordSource`. `HitLine.of` declares no checked exceptions, and none of the formatting code throws. `IOException` and `InterruptedException` stay on `writeHits`, where `out.write` and `source.next()` actually raise them.

Inside `DetailWriter` the CIGAR logic must carry over unchanged. Codes 0x10 map to I, 0x20 to D, everything else to M. Ops of length zero or less are skipped. Runs of the same code merge. Read length excludes D. If no op contributed, the CIGAR field is "*". SEQ becomes "*" when the bases are missing or their length differs from the read length. QUAL needs a non-"*" SEQ and a mask of matching length. Qualities are clamped to 0..93, offset by 33, and reversed for right-strand hits, whose bases are reverse-complemented.

Tests should pin output as fixtures for all three formats from one small scan. The scan should include a hit with negative column that must not appear, a right-strand hit (flag 16, "-"), and a comment containing whitespace and the GFF separators. It should also include a colour-space or paired record whose bases come from the hit payload, an op list with a zero-length op and adjacent same-type ops, and a quality mask of the wrong length. Each format's header must still come first. Each record line must end with `newline`.